The comments list adapter no longer compiles. The comment row's generated binding has a new name and now lives in the shared `app.databinding` package, so the adapter still refers to a binding type that no longer exists. The adapter should inflate and bind the renamed comment row layout. Each comment's view model must still be set and bound as before.

Today `CommentsAdapter` imports `RvCommentsItemBinding` from `app.main.databinding`. It inflates that binding in `onCreateViewHolder` and holds it in `CommentViewHolder`. In `onBindViewHolder` it sets the view model through the `viewModel` property and then calls `executePendingBindings`. Other screens are being moved to a single `app.databinding` package with shorter layout names: `RvTipsItemBinding` becomes `TipsItemBinding` and `ActivityAdultContentBinding` becomes `AdultContentBinding`. The comment row follows the same pattern and becomes `CommentItemBinding`. I update the import, the inflate call and the view holder's field type together.

I write the view model assignment as an explicit `setViewModel(...)` call, the same way the password and adult-access screens are being changed. It still binds `comments[holder.adapterPosition]`. The diff logic, the listener and the position lookup stay untouched. Because the layout was renamed, I should check that the layout still declares a `viewModel` variable of the comment type, and that any click bindings wired to `CommentsActionListener` still resolve. A quick test should inflate a row, bind a comment, and confirm the row shows that comment.